The query screen for choosing which tracks to load hard-codes several strings, and other classes must match each one exactly. These are the query mode names ("lastn" and "between"), the bundle keys passed to the date and time pickers, and the date and time patterns used for the server and for the text fields. If one copy changes and another does not, queries or pickers break without any error. The same literals should each be defined once and shared with the rest of the app, as is being done across the project. Behaviour must stay exactly the same.

Right now ActSetQuery sets the `query` field to the literal "lastn" when the screen is created and when the N-tracks radio button is picked. It sets "between" for both the "from" and the "from–to" options. When it opens the date picker it puts "Year", "Month" and "Day" into the argument Bundle, and for the time picker "Hour" and "Minute". It builds SimpleDateFormat instances from "HH:mm" for the edit texts, "HH:mm:ss" for time values sent to the server, and "yyyy-MM-dd" for server dates. These patterns are repeated in the date and time set callbacks, in the last-track default filling, and in most of the static getters such as getFromDateForServer and getToTimeForEditText.

None of this is wrong today, but each literal is a contract with code somewhere else. The query values are probably read by whatever builds the server request. The Bundle keys have to match what DatePickerDialogFragment and TimePickerDialogFragment read back. The server formats have to match what the backend parses. A typo in any copy fails silently: a missing Bundle key just falls back to a default. The same cleanup is under way elsewhere. Server responses, the marker hue, the auto-update preference key and the refresh period are all moving into Constantes. This screen should follow the same pattern.

For the placement, I put the picker argument keys on the fragments themselves, as DatePickerDialogFragment.YEAR, MONTH and DAY and TimePickerDialogFragment.HOUR and MINUTE. Each fragment is the consumer that defines what it expects, so both sides then refer to one declaration. The query modes and the format patterns go into Constantes as ACTION_LASTN, ACTION_QUERY_BETWEEN, formatHour, formatHourServer and formatDateServer. That fits next to the existing Constantes.getFormatDate(context) that this class already uses for the displayed date. I considered private constants inside ActSetQuery, but that would not help the other readers of these values. An enum for the query mode would force changes on whoever consumes `query` as a String, which is more than this cleanup needs.

The edge cases are all about exact equality. The new constants must hold exactly the old values. The server patterns must keep seconds in the time and dashes in the date. formatHour must stay without seconds so the edit texts look the same. The fragments must actually read their arguments through the same constants; otherwise the keys only look shared. I still need to check those two fragments and any code that compares against "lastn" or "between", and switch those to the constants too. The display-date path through getFormatDate and the locale argument on every formatter stay as they are.

Beyond this class, the fragments need the public key fields and Constantes needs the new fields. Any other place using the same picker keys or server patterns should probably be moved over as well, or the duplication just shifts.

A test should check that the query starts as the last-N value after creation and changes to the between value for both range options. It should check that the server getters produce strings like 2014-05-01 and 13:05:00 for known calendars, and that the edit-text getters give 13:05. It should also check that a Bundle built by this screen, when handed to each picker fragment, opens the picker on the intended date and time, not on defaults.